When a LottieAnimationImage or StaticImage stays in the composition but gets a different url or initialRatio, it keeps the aspect ratio from the previous content. That ratio can be the measured one or the placeholder. The new image or animation is then sized wrongly. Each new source should start from its own initial ratio and be measured again.

Both composables hold two pieces of state. One is a placeholder ratio built with plain remember from initialRatio. The other is a measured ratio, realRatio, built with rememberSaveable and starting at DEFAULT_RATIO. Neither call takes keys, so both values stay tied to the call site and not to what is shown. Once realRatio.hasRatio() is true after the first image loads, the box is sized from that stored value and no measurement runs. If the composable is recomposed with another url, say in a reused list item or a changed banner, the old measured ratio sticks and the new content is never measured. The placeholder also ignores a changed initialRatio.

The fix I choose is to key both remember and rememberSaveable on url and initialRatio, so a new source resets both values. I key realRatio on initialRatio too, which keeps it consistent with the placeholder. rememberSaveable accepts inputs and still restores after recreation when the keys match, so the no-jump behaviour on recreation is kept. The other option is to reset the state by hand in a LaunchedEffect, but that would show one frame at the stale size. A test should swap the url on a mounted composable and check that the size falls back to the new initialRatio and is then re-measured. It should also check that recreation with the same url keeps the measured ratio.